The neumorphic shadow view in the buttons package does its null checks through helpers from a package called F7, with one-letter method names: g, d and f. Nobody can tell from the call sites what each one checks, and the code depends on a package that is neither part of the project's own sources nor the standard Kotlin runtime. I want these checks to go through the standard Kotlin runtime null-check helpers under their real names, so the file reads clearly and builds against the stdlib. Drawing behaviour must not change.

NeumorphicShadowView imports DefaultConstructorMarker and Intrinsics from a package named F7. It calls three single-letter statics on Intrinsics. `g` is called with a parameter and its name, for `context` in the constructor and for `canvas` in dispatchDraw and onDraw. `d` is called alone before nearly every use of a Paint or Path field. `f` is called with a fresh Bitmap and the text "createBitmap(...)". Those call patterns match the Kotlin runtime's parameter check, plain not-null check and platform-expression check. The names themselves do not say so, and F7 is an unclear dependency to keep.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and rename each call to its real meaning. `g` becomes checkNotNullParameter, `d` becomes checkNotNull and `f` becomes checkNotNullExpressionValue. Every argument list stays as it is. The string arguments are the parameter names "context" and "canvas" and the expression label "createBitmap(...)", and they keep their meaning, so any exception text built from them still points at the same place. I could instead drop these checks, since some guard fields that were assigned a line earlier. Or I could write local helpers with readable names. Both would move this file away from how the rest of the codebase handles nulls. The other files being converted at the same time, such as LawnRenderer and the lawn list view holders, are moving to these same kotlin.jvm.internal names. This file should follow that pattern.

The mapping needs care. The one-argument `d` has to become the one-argument checkNotNull. If it picked up a message overload, the failure output would change. The fields checked here can only be null when something upstream misbehaves. bitmapPaint, maskPaint, fillPaint and rectPath are all created in initPaints. darkShadowPaint and lightShadowPaint are rebuilt in setupOuterShadow and setupInnerShadow before they are read. So the checks should simply keep passing. For canvas and context, a null argument from a caller should still fail at the start of the method, not deep in drawing code. checkNotNullParameter keeps that.

The file also imports DefaultConstructorMarker. It probably backs a synthetic constructor overload elsewhere in the class. I still need to look at its uses and make sure they compile with the kotlin.jvm.internal type. Callers elsewhere that pass a marker, probably as null the way LawnRenderer's Companion does, have to switch to the same type. Beyond that, the project needs the Kotlin stdlib on the compile classpath, which it probably has. F7 should not be removed until every importer is converted, and further files beyond those I know of may still import it.

Nothing in the drawing logic changes. The style switch stays the same, and so do the API-level branch between the punched-frame mask and getRectView. The DST_OVER, SRC_ATOP, DST_OUT, SRC_IN and SRC_OVER xfermodes and the view-sized bitmaps that clip shadows at the bounds also stay as they are. The extra-check comments that already explain the compositing stay put. Only the null-check calls and their imports move.

A test should pin two things down. First, rendering for each style branch should match the pixels from before, for example a view of fixed size drawn into a bitmap compared against a stored reference. Second, the failure contract should hold: calling dispatchDraw or onDraw with a null canvas should still throw right away with the parameter named. A compile check that nothing in the file still imports F7 would catch any call I missed.